The details screen's file-info load is reachable only as a Kotlin extension operator on RepositoryUseCase, so Java callers cannot call invoke(documentId) on the use case itself. It should be an ordinary member call from both languages, returning the same DocumentSuccess or NotFoundState results.

Today the load lives in a top-level `operator fun RepositoryUseCase.invoke(documentId)`. It calls `repository.api.getFileInfo`, keeps the body only when the call neither throws nor comes back unsuccessful, and emits NotFoundState when there is none. Kotlin code can write `useCase(documentId)`, but Java code only sees a static helper on the file class. I want `invoke(String)` as a real member of the Java RepositoryUseCase that returns `Flow<DocumentEvent>`. Kotlin also treats a Java method named invoke as an operator, so the call syntax stays the same.

If I keep the extension under the same name, the member shadows it and the extension can no longer be reached from Kotlin. So I rename the extension to `fileInfo`, a plain non-operator function, and have the member delegate to `FileInfoUseCaseKt.fileInfo(this, documentId)`. The mapping logic stays where it is, with no behaviour change. Kotlin files that import the old extension `invoke` probably need their imports fixed, and that still needs a look. Tests should check that the member invoke emits DocumentSuccess for a successful body. They should also check that it emits NotFoundState when the API throws, returns unsuccessful, or returns a null body.